Relative times come out wrong in two ways. Anything older than about 24.8 days gets a delay that wraps around, so a month-old tweet can look recent or even appear to be in the future. The default zone offset also adds an hour all year for any zone that has daylight time, so in winter every displayed time is an hour off. Separately, the static time readers share one Date with every instance but do not take the lock the constructor takes. Delays should hold for long gaps, and the default offset should match the one in force today.

getDelayMillis subtracts the stored calendar time from getMillisInZone(offset), and it narrows the result to int before returning it as a long. Any gap beyond Integer.MAX_VALUE milliseconds, about 24.8 days, wraps, and the sign can flip. The method already returns long and both operands are long, so I can simply drop the cast. The comment keeps only the sign convention: positive means the stored time has passed.

defaultOffset is built from getRawOffset plus one hour whenever useDaylightTime() is true. That flag only says the zone observes daylight time at some point in the year. It does not say whether daylight time applies now, so outside the season the offset is an hour too high. I want the offset in force today. I take a Calendar.getInstance() and pass era 1, year, month, day of month, day of week and the millis of the day (hour and minute) to the field-based TimeZone.getOffset. I probably use that form instead of getOffset(long) because the target platform may lack the long overload; that still needs a check. Seconds are left out, so only the first minute after a transition could pick the wrong side. The division by 3600000 stays, so half-hour zones still truncate as before. I update the comment to match.

sharedDate is one static Date reused by every instance. The existing comment says the constructor locks it but getMillisInZone and getWeekdayInZone write it without a lock. A reader can overwrite the time between another thread's setTime and calendar.setTime. I wrap both the set and the copy into the local Calendar in synchronized (sharedDate) in both readers. The rest of each method works on its own Calendar, so it can stay outside the lock. I rewrite the field comment to say every user locks it.

A test should build a CalendarTime for a moment 30 days ago in zone 0 and check that getDelayMillis divided by a day is 30. For the offset, the test should pick a zone that uses daylight time but is not in it today and make it the default. defaultOffset is set once when the class initialises, so the test loads the class fresh in a new class loader and compares the field to that zone's current offset in hours. It must restore the host default zone afterwards.